RemoteConfigHolder still keeps its remote-config state in short-named internal Channel/MutableState types and reaches the analytics logger through an unclear package. Neighbouring code already uses kotlinx coroutines flows and the app.log logger. The holder should expose its event stream and enabled flag as standard flows, so collectors work consistently across the app.

Right now the holder's events field is a pw.Channel built by ChannelKt.createChannel(0, 7, null). Its enabledState is a pw.MutableState created from Boolean.FALSE. The logger types come from gy. LoginChecker, PurchaseFacade and TaskCompleteHandler are moving to app.log.AnalyticsHolder, LoginChecker is also moving to kotlinx.coroutines.flow types, and TaskCompleteHandler is being changed to call RemoteConfigHolder.getLogger(). This holder has to follow, or its consumers keep depending on the old types. I'll make events a MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND, and make enabledState a MutableStateFlow that still starts at false, keeping the documented initial state. I'll also rename the manager field from instance to configImpl.

The main edge case is events: with zero replay and zero buffer, emit suspends until every active collector takes the value, tryEmit fails whenever a collector is active, and when nobody collects the value is dropped at once. Every emitter and collector of events, and every reader of the old instance field, still needs checking. A test should pin down that enabledState starts false, that events emitted while a collector is active reach it, and that nothing is replayed to a late subscriber.